The Robolectric activity tests wait for asynchronous results, such as the id text being filled in or the next activity being started. The shared waiting helper should also drive the main looper, so that work posted to the UI thread actually runs during the wait. Every test should use it.

In TrialAccountActivityTest, open() polls with StartWalker.until until idText has text. The click test uses the same helper to wait until peekNextStartedActivity is non-null, with a 10000 ms limit. The results come from background work and probably reach the screen through the main looper. Under Robolectric's paused looper, those posts only run when the test idles the looper. I still need to check exactly what until does today. If it only sleeps and re-checks the condition, the UI callbacks may never run, and the wait just times out.

ExoPlayerActivityTest already carries its own idleUntil. Each step idles the main looper for 50 ms, sleeps 20 ms, and re-checks the condition. I'm giving StartWalker an idleUntil with that behaviour, rather than copying the loop into each test, so every test waits the same way. Call sites in this file and in SingleStreamActivityTest switch to it with the same conditions and limits. I keep the assertTrue around the started-activity wait. The new helper must still return whether the condition became true, so a timeout fails clearly.